Toggling a favorite in the search results can crash the app when the affected row was never bound, and a recycled row can still be reached through the category it used to show, so it gets refreshed with the wrong item. Favorite updates should only touch rows currently showing that category.

When a favorite event arrives, the adapter looks up a FavoriteHolder in holderMap by the item's categoryId and calls bind on it unconditionally. The existing comment already admits the holder may be missing if the row was never bound, so that lookup can return null and bind throws. I'll guard the call with a null check. The item's sortOrder is still set either way, so a later bind picks up the new state.

The second problem is in onBindViewHolder. When a FavoriteHolder is recycled for another position, it is put under the new categoryId, but its old key stays. An event for the old category then rebinds a view that now shows something else. Before putting the holder under its new key, I'll remove every entry whose value is that holder, using indexOfValue and removeAt in a loop until none remain. The map holds the value by identity, so this stays correct even if the same holder somehow sits under several keys. A linear scan is fine for a map the size of the visible rows. A test should check two things: a favorite event for an unbound category does not crash, and after a holder is rebound to a new category, an event for the old category leaves it untouched.